Several methods in GameView (the paint loop over child widgets, the sorted insert of a widget by state, addToStack, notifyListener and the message-box drawing) use long descriptive local and parameter names. Related classes are getting the same treatment at the same time, such as the timer field in RepeatingTask and locals in MessageQueue, ConnPanel and BaseCanvas. The team wants these names changed to the short, terse style it has chosen, so the naming is uniform across these classes. The change is cosmetic. Stack ordering, listener notification, widget painting and message rendering must behave exactly as they do now.

GameView's paint path walks `children` and calls `paintIfVisible` on each `Widget`. The insert routine walks `children` from the end and places `w` after the first widget whose `getState()` is less than or equal to `w`'s. `addToStack` removes `pscreen` from `screenStack` if it is already there. It then appends the screen, or inserts it at the requested slot when that slot is below the stack size. `notifyListener` calls `onItemsChanged` with a null vector when the id is -1234. Otherwise it sends a one-element vector holding the code as a string, then calls `System.gc()`. The message box wraps `currentMessage[1]` to the parsed width and draws each line, either as rich text with `faceImage` or as plain `drawString`.

None of this logic needs to change. The need is only to bring the names into line with the short scheme used across these classes. The loop widgets become `wig` in the paint loop and `vc` in the insert loop. `addToStack` takes `i` and uses `j` for the found index. `notifyListener` takes `o`, `i`, `j`. The wrapped-line vector in the message drawing becomes `vc`. I am renaming in place rather than pulling the loops into shared helpers. A helper would change structure and call paths, and that is more than this task asks for.

The real risk with renames is shadowing and capture. In `addToStack` the new parameter `i` must not collide with another local; the method has no loop variable, so it is fine. In `notifyListener` the new names `o`, `i`, `j` sit beside the local `v`, with no overlap. In the message drawing, the loops already use `i` as the index, and the vector becomes `vc`, which does not clash with `i`, `token`, `x`, `y`, `width` or `height`. In the insert loop the parameter `w` keeps its name, so `vc.getState() <= w.getState()` still compares the same two things. One thing still needs a look: whether GameView or BaseCanvas has fields named `vc`, `wig`, `o`, `i` or `j`. A local would silently shadow such a field. That does no harm here, since every use refers to the local, but I want to be sure no later line in these methods meant the field.

The other classes change in step. `RepeatingTask` renames its `timerId` field and constructor parameter to `value`, and passes it through to `onTimerTick` in both the repeating and one-shot branches. `MessageQueue` calls its leading-int command `i`. `ConnPanel` calls its border column count `len`. The audio recording buffer in `BaseCanvas` gets a longer name. Every use inside those methods has to move with each rename, or the build breaks.

Tests should show that behavior is identical. A screen already in `screenStack` moves to the requested slot, and a slot at or beyond the size appends. `notifyListener` with -1234 delivers null, and any other id delivers a vector containing exactly the code's string form. Widgets are inserted after the last one with equal or lower state. A timer task still reports the id it was built with. A clean compile with no new shadowing warnings is the main check.